The route "/select/SelectPeopleActivity" is not registered in the route table used when routes are loaded by hand. Navigating there through ARouter therefore never opens the people picker. Callers, including a test that navigates to it with a title and single-select flag, need that route to open the picker.

Today, `RouteTable.loadRoutes` gets the ARouter instance and adds a single route group. That group maps "/login/login" to `LoginActivity` through the `activity` helper. No other paths are registered. A build of "/select/SelectPeopleActivity" with `navigation(caller, 9)` probably finds nothing, so the caller never gets the picker's intent. The new test that routes to the picker with `KEY_TITLE` and `KEY_SINGLE_SELECT` depends on that route resolving.

I'll add one more `addRouteGroup` call that maps "/select/SelectPeopleActivity" to `SelectPeopleActivity` through the same `activity` helper, and import the class. I'm keeping it as its own group, like the login one, rather than folding it into the existing lambda, because the path belongs to a different group ("select"). The route's extras, title and single-select flag, still need to reach the activity, and I'll check that the built navigation, not the helper's `RouteMeta`, carries them. The test should pin down that a route-built navigation starts `SelectPeopleActivity`, and that a single pick returns at once.